In the billing setup of ConfirmOrderActivity, the first credit card and the first account are explicitly cast after being taken from the reservation's lists. These casts add noise and IDE warnings. Remove them while keeping payment selection behaving exactly as it does now.

When no default payment settings exist, the billing setup takes the first element of currentReservation.getCreditCards(), or else of getAccounts(). It casts that element to CreditCard or Account, selects it, saves the payment choice through DataUtils.savePaymentChoice and sets the billing account text. The casts only make sense if those getters return raw or untyped lists. I expect they are typed as lists of CreditCard and Account, so the casts are redundant and only produce warnings. I still need to confirm those return types on the reservation class, because if either is raw, dropping its cast breaks the build.

If the lists are typed, I simply drop the two casts. I leave everything else alone: the null and size checks, the selectCreditCard and selectAccount calls, and the values passed to savePaymentChoice. Nothing else needs to change. This is a compile-time cleanup, so a successful build plus a quick check that the credit-card and account fallbacks still pick the first item is enough.